DrillDownListItem still reaches its text styles through a nested `typography` object on `TextStyles`. It should use the title and body styles directly from `TextStyles`, matching how the styling API is now exposed, so the item keeps compiling and its appearance stays consistent.

Today DrillDownListItem styles its three Text composables as `TextStyles.typography.titleMedium` for the leading label and the asterisk, and as `TextStyles.typography.bodyMedium` for the gray ending text. The styles are meant to be read straight off `TextStyles`, so the extra `typography` hop is the thing to drop. I'm only changing how the style is looked up. The weighted row, the asterisk's `primaryContainer` color, the `Color.Gray` ending text and the vertical alignment all stay as they are.

I could add a forwarding `typography` property to keep old call sites working. But that keeps two routes to the same style, so I'd rather point these call sites directly at `titleMedium` and `bodyMedium`. I still need to check that `TextStyles` really exposes both names, and search for other callers that use `TextStyles.typography`. A screenshot test of the item, covering both with and without the asterisk and with and without the ending text, should pin down that fonts and sizes are unchanged.